The social page tests wait a fixed two seconds after navigating and then inspect the screen. On a slow machine the backend answers arrive later, so the tests fail at random. They should wait until the expected content is actually on screen, with a generous upper bound.

Right now LabelSocialActivityTest navigates with ARouter and calls Host.run(2000). That runs the looper for a fixed time and hands back the current activity. Whether the tag-dynamic page or the taste list has rendered its posts by then depends on timing. If the answers come in late, the text assertions or the row counts on R.id.recycle_view fail even though the page is fine. I'll switch to Host.runUntil with a condition and a 10000 ms ceiling, then read the activity through Host.current().

The condition is a piece of text that only shows up once the data has loaded. For the label page that is "Mango all day". For the taste list it is the activity type plus "Mango review", the second row, so waiting for it should also make the two-row check reliable. I keep the explicit instanceof assertions, so a timeout still fails clearly. Simply raising the fixed delay would only slow everything down and stay flaky. The same swap runs through the other social and user tests. Where a condition has to read the backend log, which can throw IOException, it needs a small wrapper.